Trail and trip callback handlers compare operation and type codes against bare integers such as 5, 6, 13, 0, 1 and 3. Readers cannot tell what each number means, and a renumbering would fail silently. The checks should use the named codes defined alongside the callback data.

In ExpTripDetailFragment the trail listener acts only when getOperation() equals 6. On TrailResult_Success it redraws the trail and its overspeed overlay for trackId. The 6 says nothing about which request it answers. The same pattern appears in other listeners: 5 and 13 in the live-data classes, and 0, 1 and 3 in the trip handlers. ZHTrailCallBackData.TrailOperation probably already names these values, since GET_TRAIL_DATA is what I mean to compare against here. The result-code checks already use the named TrailResultCode values, so matching that style is the natural fix. I prefer this to adding local constants in each class, because local copies could drift out of sync with the SDK's own definitions.

Behaviour must stay identical, so GET_TRAIL_DATA has to equal 6. I still need to confirm that in its definition. Every other listener needs the same replacement: GET_TRAIL_ANCHOR for 5, GET_SHARE_LIST for 13, and the TripType and TripOperation names for the trip checks. A test should assert that these constants equal the old numbers, and that the handler still redraws only on a successful GET_TRAIL_DATA callback.